Font calls across the app pass bare numbers such as 16, 17 and 18 to the font helper to pick a typeface. Anyone reading PagerFragment's dialogs, loading text or purchase prompt would take 16 for a text size, but it actually selects the Myriad Pro regular face. This misleads maintainers and invites mistakes when new views are styled. Every font call, starting with all of PagerFragment's, should say plainly which typeface it wants, and every screen should look exactly as it does today.

Right now every styled TextView in PagerFragment goes through FontUtility.setFonts with a context, the integer 16 and the view. That covers the OK dialog's title, content and close button, the progress dialog text, the report and update dialogs' title, message and two buttons, the loadingText view bound after ButterKnife.bind, and the purchase dialog's title, explanation, purchase, restore and close buttons. Some calls pass getActivity() and others getContext(). The integer is not a size. It is a code that setFonts probably maps to a typeface.

The same pattern runs through the activities. ChallengesActivity, DayDetailActivity and YourPhotosActivity pass 17 for titles and list item names, 18 for the rest-day label, and 16 for dialog and body text. From those call sites I read 16 as Myriad Pro regular, 17 as UTM Penumbra and 18 as UTM Penumbra bold. Nothing at a call site says this, so the only way to find out is to open FontUtility, and a reader skimming a dialog setup would reasonably think they are looking at point sizes.

I'll give FontUtility named constants: MYRIADPRO_REGULAR, UTM_PENUMBRA and UTM_PENUMBRA_BOLD. Each must carry the same int value as the literal it replaces, so whatever branch or lookup setFonts uses today still selects the same typeface. I still need to check how setFonts dispatches on that code, and whether it handles other codes that deserve names too.

I considered an enum or passing a Typeface directly. Both would change the method signature. They would also force me to touch how setFonts resolves and probably caches its fonts, across every caller in one go. Named int constants keep the signature and the runtime behaviour exactly as they are. The cost is that a raw number still compiles, but the existing call sites stay valid while I convert them file by file. If stricter typing is wanted later, an IntDef annotation could be added without disturbing callers.

In PagerFragment every replacement is the regular Myriad face, because every call there passes 16. I'll keep each call's context argument exactly as it is, whether getActivity() or getContext(), since this work is about naming and not about lifecycle. The casts on findViewById and the order of the calls also stay as they are. Any call site I don't update still passes a literal and works, but it has to be found and converted, or the confusion this change is meant to remove stays in the codebase. A search for setFonts calls with numeric arguments across the project should find the rest.

A test should pin each constant to its former numeric value and check that setFonts applies the same typeface for the constant as it did for the literal. A visual check of PagerFragment's report, update, purchase, progress and info dialogs, plus the loading text, should show no difference from before.